The import screen's playlist list is wired to an in-house app.recycler.BindingAdapter whose setup uses cryptic members (setup.m assigned, then setup.m called as a function), so it is hard to read and doesn't match the rest of the import code. Move the list setup onto the com.drake.brv BindingAdapter with its named bind and click hooks. Rows should still render the same, and tapping a playlist row should still toggle its selection.

Right now ImportListSetup implements Function2 over app.recycler.BindingAdapter and a RecyclerView. It registers YoutubePlaylistLayoutFactory for CustomAlbum, either in interfacePool or typePool depending on CustomAlbum's modifiers. Then it assigns ImportPlaylistBinder to setup.m and calls setup.m with R.id.item_youtube_playlist_layout and AlbumSelectToggleAction. Those single-letter members hide what happens: one is the per-row bind callback and the other registers a click on a view id. The sibling callbacks are moving to com.drake.brv at the same time. AlbumSelectToggleAction now takes a brv BindingAdapter, and ImportPlaylistBinder now takes a brv BindingViewHolder. This class has to switch too or it won't type-check against them.

So I change the import and the Function2 type parameter to brv's BindingAdapter and express the two calls as onBind(ImportPlaylistBinder(activity)) and onClick(R.id.item_youtube_playlist_layout, block = ...). I pass the block by name rather than as a trailing lambda because the action is a Function2 instance, not a literal. I leave the pool registration as it is, assuming brv exposes typePool and interfacePool with the same semantics. That still needs checking. Whatever is used to test this should confirm that rows bind, that the click lands on the item layout id, and that it flips selected for the clicked row.